The worker-side tests cannot exercise task handling the way a device would. The photo step hands a result back to an activity that never left the screen. No media store answers during the capture. GPS fixes carry no elapsed-realtime stamp, so anything that judges a fix by its age sees it as stale. Screens reached by following a navigation are not tracked like screens opened directly.

The simulation should be realistic enough to test the handling flow end to end. That includes the departure call, which today sends corrupted coordinates and should send the fix exactly as reported.

Today `open` builds the activity with `setup()` and keeps only the instance, so the controller is gone. `follow` builds its own activity the same way, apart from `open`. `takePhoto` takes the next started-for-result intent, writes a small JPEG to the path in `EXTRA_OUTPUT`, and calls `receiveResult`. The activity stays resumed the whole time. On a real phone the camera covers the activity, so it is paused and stopped, then restarted and resumed around the result. Code in the handling screen that reacts to those callbacks is never run, and ordering bugs around the result stay hidden.

To drive that lifecycle I need the same controller that built the activity, not a fresh one. I'll keep a static map from activity to `ActivityController`, filled by `open` and cleared in the `@After` alongside stopping the server. `follow` must go through `open` as well. Otherwise an activity reached by navigation has no entry, and `takePhoto` would fail with a null controller. Building a new controller per photo is not an option: it would act on a different activity instance from the one the test holds.

`takePhoto` then becomes a sequence. It asserts the intent really is `ACTION_IMAGE_CAPTURE`, so a test fails clearly if the screen started something else. It pauses and stops the activity, writes the file, and restarts it. It delivers the result, resumes, and idles the main looper so work posted from `onActivityResult` or `onResume` runs before assertions.

There is one subtlety. Robolectric records the start in two lists. Consuming the for-result entry leaves the plain started-activity entry in place, so a later `started(activity)` would return the camera intent instead of the next screen. I'll drain that entry right after reading the capture intent.

For an app targeting SDK 22, the platform hands a camera's `file:` output to the media scanner first. Under Robolectric nothing answers at `MediaStore.AUTHORITY`, so whatever queries it during capture probably gets nothing usable. I'll register a minimal content provider in setup whose `call` returns the file's own Uri under `EXTRA_STREAM`, so the camera writes where the app asked. Every other provider method can return null or 0. I'd rather not stub the app's code path here; the device behaviour belongs in the harness.

`gpsFix` sets `time` but leaves elapsed-realtime nanos at zero. Any freshness check based on `SystemClock` would then treat each fix as ancient, so I'll stamp it with `SystemClock.elapsedRealtimeNanos()`. With fixes accepted, the handling screen's departure call to `rescue` becomes testable. It currently appends "111" and "222" to longitude and latitude, which is plainly wrong. That is fixed in the activity so the parameters are the bare values.

The worker tests should pin several things down. Departing after a fix at 39.91/116.41 sends `Longitudes2` "116.41" and `Latitudes2` "39.91". The arrive call fires for the same fix. A photo taken from the handling screen survives the stop/restart round trip and reaches the screen's result handling. Accepting a task from the details screen opens handling with the right `taskCode` and `RecType`, and that screen is also tracked by `open`, so photos work there too.